When Android recreates a daily plan report tab from scratch, for example after a rotation or after the process was killed in the background, the tab loses its rows, plan type and report date. The tab then shows nothing and probably crashes. A rebuilt tab should come back with the same rows, type and date as before, so users can keep entering plan and execution values.

Right now newInstance creates an empty Bundle and sets it as the arguments. It hands list, type and date to the fragment only through its fields. When the framework rebuilds a Fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null, and the fragment code that uses list or type probably fails. The Bundle is already there, so the fix is to store the state in it. ReportPlan is not Parcelable as far as I know. Making it Parcelable would mean touching another class, so I serialize the list to JSON with Utils.getGsonParser() and put it in the Bundle next to the type and date strings. In onCreate I restore all three only when list is still null. A freshly built fragment keeps the live shared list it was given.

The catch is that a restored tab now works on a deserialized copy, not on the ReportPlan objects shared with the other tabs. I state that in the class comment instead of hiding it. A large list also makes the arguments bigger. A test should recreate the fragment from its arguments alone and check that list, type and date match what was passed in.